The new-appointment detail screen cannot be set up when the appointment has no name or no date and time yet. This happens, for example, with an ask-customer appointment that has no time. The view's setup calls demand non-null values, so these cases cannot reach it. The screen should accept a missing name or date/time and render sensibly without crashing.

Today NewAppointmentDetailView declares setupDetailName(name: String) and setupDetailDateTime(detailDateTime: DateTime, isNoTime: Boolean). A presenter holding a nullable name or time has to force a value or skip the call before it can reach the view. The picker code nearby already treats the detail time as optional: the location presenter falls back through details?.time, and ask-customer appointments are described as having no time yet. The fix is to widen both parameters to String? and DateTime?. I prefer that to inventing placeholder values in the presenter, because a fake empty string or "now" would be shown as if it were real data.

The activity that implements the view has to change its overrides to match. Its bodies then need to handle null, probably by clearing the name field and leaving the date/time empty. The presenter call sites probably also need a look so they pass null through instead of substituting a value. A test should check that a null name and a null date/time reach the view and produce an empty display without throwing.